The withdraw and red-envelope-rain screens claim to bind the user's Alipay or WeChat, but they only post a "bind_alipay" or "bind_wechat" request to our server. The user never goes through Alipay or WeChat authorization, so nothing is actually linked. The activity hooks meant to prepare binding are empty. Binding should run through the real Alipay and WeChat account sign-in flows on all three screens, and each screen should still get its result: 200 or 0 for Alipay, the WeChat user or null for WeChat. After binding from the withdraw bind dialog, the pending withdrawal should go through.

Today `WithdrawViewModel.bindAccount`, `RedEnvelopRainViewModel.bindAlipay`/`bindPlatform` and `RedEnvelopRainFallingViewModel.startAlipayBind`/`bindAccount` each call `request.post` on "bind_alipay" or "bind_wechat". They set the LiveData to 200 or 0 for Alipay, or to the returned `WechatBean` for WeChat. `initVerify`, `initAlipayCallback` and `initWechatCallback` take an Activity and do nothing with it. That is the cause: no part of the user's Alipay or WeChat account is involved. Binding needs an Activity, and for WeChat it also needs a code that comes back asynchronously.

I don't want to copy presenter wiring into three view models, so I'm putting one small helper next to `RainRequest` that all of them share. It takes two callbacks: a Boolean for Alipay and a nullable `WechatBean` for WeChat. Each view model maps these onto its existing LiveData, so the screens observe the same values as before. `attach` stores the Activity in a `WeakReference` so the view model doesn't keep a destroyed screen alive. The empty init hooks become calls to `attach`, and `WithdrawViewModel.bindAccount` attaches before it starts. Alipay goes through `AlipayLoginPresenter` with an `AlipayBindCallback`. WeChat goes through `WechatLoginPresenter.startLogin(position)`.

The WeChat code arrives as a `BindWXEvent` on EventBus, so the helper registers itself when a WeChat bind starts. It only forwards the code to `loginWithCode` when `event.position` matches the position it started with. That way an event meant for another screen doesn't finish this one. It also registers only if it isn't registered already, because repeated taps would otherwise throw. If the Activity is already gone, the WeChat path reports null right away. `release` unregisters and calls `onDestroy` on the presenter, and each `onCleared` has to call it. Two `WechatBean` imports become unused and can go.

The withdraw test should follow the full path. With no bound account, tapping submit shows `PayBindDialog` and the balance stays at 3.0. Tapping `tv_pay_bind_confirm` then goes through the sign-in that the test setup answers. After that it should end with `alipayBound` true, one withdrawal of 0.1 on the server, and a balance of 2.9. That checks the bind result really resumes the payout. The old split into two separate tests no longer covers this.